In the fans/follow list, a user who has no avatar sometimes shows another person's profile picture. This happens when a recycled row keeps the image from its earlier binding. Rows with no avatar URI should show the default head image, so the list never displays the wrong picture.

In MyFansAndFollowAdapter's bind method, iv_avatar is loaded through Glide with GlideCircleTransform only when item.avatarUri is non-empty. When it is empty, nothing touches the view, so a row recycled by BaseQuickAdapter keeps whatever bitmap it had before. Worse, a Glide request started for the previous item may still be in flight and land on the view after the rebind. So setting a placeholder alone isn't enough. I need to call Glide.with(mContext).clear(iv_avatar) first, which cancels any pending load, and then set R.mipmap.img_default_head directly.

I could instead pass the default head as a placeholder or error drawable and always call load, even with an empty URI. A plain else branch keeps the existing load path untouched and makes the intent obvious. The default head won't get the circle transform, so it's probably worth checking that the asset already looks right. The comment above the check also needs updating. A test should bind a row that has an avatar, then rebind the same holder with an empty URI, and assert that the default image is shown and no late load replaces it.